The facial-mask screen hardcodes the session length of 720 seconds in about a dozen places. It appears in the resume checks for a running device session, the countdown start values, the "other user" dialog time, the check for an unfinished stored session, and the progress arc. Changing the session length today means hunting down every literal, and missing one would let the countdown, the arc and the resume logic disagree. The duration should come from a single app-wide configuration value, with behaviour unchanged for the current 720-second length.

The view treats 720 seconds as the length of one facial session, and the number is written out inline everywhere it matters. It appears in the click handler's resume check (`bdWorkRunTime < (720)`) and in the same check inside `onDeviceWorkStartOK`. The stored-session restore uses it to split "still running" from "finished recently" (`facialedSecond < 720` versus `facialedSecond >= 720`, the latter capped by `FINSISH_NOTICE_VALID_SECOND_LIMIT`). It also shows up in `startFacialTask`, which sets the countdown to `720 - time`, and in the started-session check, where `facialRunnedTime < 720`. In `onDeviceWorkInfo` it marks a device runtime of 720 or more as "no session running", and it seeds both the no-user dialog and the countdown with `720 - workRunTime`. Finally, the countdown's `onTime` callback turns remaining time back into elapsed time for `rotateView`.

These uses only stay consistent by convention. The resume bounds, the countdown start and the arc conversion all have to agree on the same number. If one of them drifts, the arc stops matching the countdown, or a session is resumed with a negative remaining time. The fix is one source of truth. I'll use `AppConfig._FACIAL_TIME_COUNT`, which I expect already exists in the app config, since nothing else changes alongside this. I still need to check that its value is 720 and that its type is an integer.

I'd rather take the value from the shared config than add a private constant in this view. Other parts of the app, such as the countdown widget, the no-user dialog or other mask views, probably reason about the same duration, and a constant local to this class would only move the duplication. Reading it from `AppConfig` keeps the device-side runtime checks and the UI timing tied to one setting.

The type matters in a few spots. `facialedSecond`, and probably `time` in `onTime`, are longs, so the subtraction there widens to long. The existing `(int)` cast before `setNextTime` still covers the restore path. In `startFacialTask` and `onDeviceWorkInfo` the result goes straight into `setNextTime`/`setTime`, so if the constant were a long those calls would need casts or would fail to compile. That is one more reason to confirm it is an int. The boundaries also have to keep their exact forms: strict `<` for "still running", `>=` for "finished", and `> 0` for a positive runtime. A runtime exactly equal to the session length must keep counting as finished.

`FINSISH_NOTICE_VALID_SECOND_LIMIT` is likely defined with 720 in mind, since it is the upper end of the "just finished" window that starts at the session length. It deserves a look so it stays above the configured length. The nearby comments still quote 720 and the range 1..719. That is accurate for the current value, but they now describe an example rather than the source of the number.

A test should pin down that with the configured length, a device runtime of length minus one resumes, while a runtime equal to the length starts fresh. The restore path should give a countdown of length minus elapsed, so the existing example of 300 s elapsed still yields 420 s remaining. At exactly the length, it should take the finished branch. The arc value fed to `rotateView` should equal the length minus the remaining time. Running the same cases with a different configured value would show that no literal was left behind.